When the device language or region is not English, price and points values on the receipt screen can come out with the wrong digit grouping or the wrong separators. This is because the app post-processes formatted numbers by turning commas into spaces. The same display code appears on the checkout, store item and profile screens. We want these numbers to show consistently as "1 500" style everywhere, whatever the user's locale.

In the receipt fragment, the price-paid and original-price texts are built with String.format using the string resources and then passed through replace(",", " "). That replacement assumes the formatted output uses a comma as the grouping separator. String.format without a locale argument uses the default locale. On locales that group with a period or a non-breaking space, the comma never appears, so the intended space never appears either. Worse, a comma might show up where a decimal separator belongs and turn into a space. The fix is to pin formatting to Locale.US, so the grouping character is always a comma and the replacement behaves as designed. That means adding the java.util.Locale import and passing Locale.US as the first argument to both format calls.

I could rewrite this to use a locale-aware formatter and drop the replace. But every screen already relies on the comma-to-space convention, so pinning the locale keeps the visible output identical to what English users see today. The checkout and store item fragments need the same treatment. So does ProfileFragment, where NumberFormat.getIntegerInstance needs Locale.US. A test should run with a non-US default locale, for example German, and confirm that a value like 1500 renders as "1 500".